The parameter of showSuborderPayment in SuborderPaymentView is named "serializable" even though its type is Payment. The name is misleading and reads like a leftover from an earlier type. It should be called "payment" in the view interface and in the view-state implementation, with behaviour unchanged.

Right now SuborderPaymentView$$State.showSuborderPayment takes a Payment called "serializable". It wraps that value in a ShowSuborderPaymentCommand, runs the beforeApply and afterApply hooks on mViewCommands, and forwards the same object to each attached view. The interface declares the method with the same misleading parameter name. Nothing is broken at runtime. The problem is that the name suggests a generic Serializable rather than a Payment, which makes the presenter-to-view contract harder to read.

I'm renaming the parameter to "payment" in both the interface and the state class so they agree. The command constructor call and the per-view forwarding call pick up the new name, and the dispatch logic stays as it is. Parameter names aren't part of the Java method signature, so callers and implementers are unaffected. A test isn't really needed. Compiling is enough, and I'll probably also look for other implementers or generated commands that reuse the old name.